The download calls built with OkGo in the gallery screen and the file preview dialog carry explicit casts to GetRequest after setting a tag, plus an import that exists only for that cast. This clutters the code. The same requests should read as plain fluent chains with the same behaviour.

Right now the gallery's download path builds a request with OkGo.get on the image's download URL, tags it with the activity, and then casts the result to GetRequest before calling execute with a SignCheckFileCallback that writes to a temp file. The preview dialog does the same with a tag made from the url and file name. The casts are there because tag() was typed to return something that had no execute. That probably no longer holds, since the library's request type, or a change elsewhere in this set, now makes tag() return the concrete request. So the casts and the GetRequest imports are dead weight.

I'll drop the cast and the import in both places and leave the URL, tag, callback, temp-file name and cancel-by-tag behaviour alone. I still need to check that tag() really returns a type with execute(callback), or these files won't compile. Any test only needs to confirm that downloads still run and that cancelling by the same tag still works.